Looking up a form by name in FormCollection only works fully when the resources are one specific dictionary subtype. With ordinary resource dictionaries, the document-level step that runs on lookup gets nothing and is skipped. Form lookup should behave the same for any resource dictionary.

On a cache miss, the name lookup calls PdfDocument.attachMap with getResources() cast to ExtendedDictionary, then wraps the raw entry in an Appearance and caches it. tryCast gives null when the resources are not an ExtendedDictionary. So for plain PdfDictionary resources, attachMap receives null and finds no owning document. That dependence on the subtype has no real reason: attachMap only needs a PdfDictionary to find the document through ObjectProperties.getDocument.

I will change attachMap in PdfDocument to take a PdfDictionary, cast the resources to PdfDictionary at the call site, and drop the ExtendedDictionary import, which nothing else in this file probably uses. Adding another ExtendedDictionary overload would keep the same gap, so I won't. If the resources are null or belong to no document, attachMap still does nothing, so the lookup stays tolerant. Other callers that pass ExtendedDictionary still need a look. A test should look up a form whose resources are a plain PdfDictionary owned by a document. It should check that the document step runs and that the cached Appearance comes back on the second lookup.